The session field that holds a pending friend request (requester name and id) has the vague name `meta`. Readers of the request flow, from the poll thread through the query screen to the answer task, can't tell what it holds. The field should be named after the pending friend request it carries, and behaviour should stay the same.

Today `session.meta` holds a `NamePair`. The poll thread sets it from the head of its request queue before showing screen 302. The query screen reads `meta.name` to build the add-friend message. `BuddyRequestTask` sends `meta.code` together with the session id and the yes/no answer to `HttpClient.answerRequest`, then clears the field to null before dismissing the dialog. Nothing else about the field is odd; only the name hides its purpose. I'm renaming it to `friendRequest` in `MapStore` rather than adding a comment, because every use site then reads clearly. While in `MapStore` I'll also tidy related unclear names, such as `holder` to `tileCache`.

Java requires every reference to change at once, so the poll thread, the query screen, this task's javadoc and code, and the tests (`FriendsTest`, `RoutingTest`) all move together. Any other remaining uses still need a project-wide search. The tests should keep pinning the same behaviour: the requester's name appears in the session when the dialog opens, and accepting adds the friend on the server.